The audio viewer and its tests refer to the ExoPlayer time bar and its scrub listener by the unclear names d_2, a_2, s, t and u. That makes the scrub handling and the scrubbing test hard to read. They should use the library's own TimeBar and OnScrubListener names.

Today AudioViewer looks up R.id.timeBar as a d_2 and attaches a SeekBarListener. SeekBarListener implements d_2.a_2 with methods s, t and u, and its doc comment has to explain what "u" and "t" mean. Nothing in the names says which callback is start, move or stop. From the bodies I can tell: u pauses the player, s seeks to the position, and t resumes even when canceled. The plan is to rename to TimeBar, TimeBar.OnScrubListener, onScrubStart, onScrubMove and onScrubStop, and to reword the comment to match. The behavior stays the same. The exoPlayer.A(5, position) seek call keeps its current name here, since renaming it is a separate concern.

The test's findViewById type parameter has to follow the rename or it stops compiling. Other places that use d_2 probably need the same update, and I still need to check them. The existing scrubbingPausesSeeksAndResumes test already pins down the behavior that matters: startScrub pauses, moveScrub seeks, and the player resumes afterward. It should pass unchanged apart from the type.